The "go to my location" button on the address screen only reacts when location access is granted, and a refusal is silently dropped. Location checks should report either outcome to the caller. The rider's own map marker should also look the same everywhere, not vary by whether a reservation is being changed.

Right now the goMyLocation click handler passes a plain Runnable to EnsureUtil.ensureLocation. That Runnable only runs when location is available, so callers have no way to react to a refusal. I'm changing ensureLocation to take a listener with separate onSuccess and onFail callbacks. A listener interface is better than a second Runnable parameter because it keeps the two outcomes paired and named. Here, onSuccess calls goMyLocation() and onFail stays empty, since this screen has nothing to do on refusal. Every other caller of ensureLocation has to move to the new interface too, and I still need to find them.

Separately, MarkerIconName.createMe currently takes isChangeReservation. I'm dropping that argument so the "me" marker no longer depends on the reservation-change state. The new BaseMapActivity shows the rider's own position as well, so it would probably want the same one-size icon. Other createMe call sites need updating. A test should check that a denied location calls onFail and never onSuccess, and that a grant calls only onSuccess.